GroupsReportedCommentsWrapperComponent is cluttered with redundant casts. Values that already have the needed static type are cast again: the model returned by story.A9t(555), the contextual comment from A70(), the comment from AKZ(), and the story field read in the event handler. This clutter makes the layout and event-dispatch code harder to read and review. It also hides the few casts that really narrow a type. The redundant casts should go, with behaviour left exactly as it is.

In onCreateLayout I walk the contextual-comment chain. story.A9t(555) returns a GSTModelShape1S0000000, A70() gives the contextual comment, and AKZ() gives the GraphQLComment. The method returns null unless all three are non-null. Each step is wrapped in a cast to the type the call probably already declares. The event handler's -1351902487 case does the same when it reads the dispatcher's story field: the field is already GSTModelShape1S0000000, yet the code casts it again. Nothing is wrong at runtime. The casts are just noise.

I drop only the casts that restate the static type and leave the null checks and assignment order alone, so the short-circuit behaviour stays identical. Some casts still do real work. The dispatcher is still cast through Object to the component type, params[0] is still cast to ComponentContext, and the ServiceLocator result is still cast to LinkNavigator. The (GraphQLModel) cast on A9t(555) before getTreeModel and the cast on its result stay too, because I'm not sure those are redundant and they need a separate look. The same kind of cleanup is going on in sibling classes, so this file should match them.

The only risk is that one of the calls returns a wider type than I assume, such as A70() or AKZ() returning a supertype. In that case the file stops compiling, so it fails loudly and never silently. A compile plus the existing rendering of the reported-comment wrapper is enough. A test, if any, should pin down that rendering still returns null when any link in the chain is missing.